The operation history screen calls its null checks through an `Intrinsics` class imported from the `ik` package. Its methods are named `e` and `f`, so nobody can tell what each call checks or which library provides it. Other screens in the app are moving to the standard Kotlin runtime helpers, and this activity should match them. Every parameter check and platform-return check should keep doing what it does today, with the same names in the messages. The only difference should be that each call now says plainly what it checks.

`OperationHistoryActivity` imports `Intrinsics` from a package called `ik`. It calls two single-letter methods on it. `e` runs on values that come back from framework calls: `getSupportFragmentManager()`, `AnimationUtils.loadAnimation`, `getApplicationContext()` and `Calendar.getInstance()`. `f` runs on incoming parameters: the menu and menu inflater in `onCreateMenu`, the menu item in `onMenuItemSelected` and `onOptionsItemSelected`, the animation in each `AnimationListener` callback, and the view in `cancelFilterDate`, `clickEndDate` and `clickStartDate`. The names carry no meaning, and where `ik.Intrinsics` comes from is unclear. A reader has to guess from the call site what each one enforces.

That pattern matches the two helpers in `kotlin.jvm.internal.Intrinsics`. `e` always guards a returned value and is given a label naming the expression. `f` always guards a method argument and is given the parameter name. So I read `e` as `checkNotNullExpressionValue` and `f` as `checkNotNullParameter`. Other files I'm touching use the same mapping. `PasswordModifyActivity`, `QRCodeActivity` and `PasswordFinishFragment` switch to the standard import with the same renames. `DebugListParamsFragment` swaps its `h_2` calls for the standard helpers, including `areEqual` and `throwUninitializedPropertyAccessException`. Using the real runtime class here keeps the codebase consistent, so there is one import and one vocabulary for these checks.

I could write an in-project wrapper with readable names, or drop the checks and trust the framework. Both are worse. A wrapper adds yet another class that duplicates what the Kotlin standard library already ships. Dropping the checks changes behaviour: a null that currently fails fast with a named message would instead surface later as a plain `NullPointerException` somewhere deeper. The standard helpers keep the checks in place and give them meaningful names, so I import `kotlin.jvm.internal.Intrinsics` and rename the calls one-for-one.

The label strings must stay exactly as they are, including the odd `"loadAnimation(\n …  )"` text passed for both animation loads. Those strings only appear in exception messages, but changing them would make the messages differ from today. `onOptionsItemSelected` passes `"item"` while its variable is `menuItem`, and I keep `"item"`. Call order also has to stay put. For example, the check on `supportFragmentManager` must still run before the `OperationHistoryPagerAdapter` is built, and the animation checks must still come before `setVisibility` and `setAnimationListener`. Nothing else in the file changes. The filter toggling, the connectivity test behind the help item, and the date-range logic in `clickStartDate` and `clickEndDate` stay as they are, and so does the `MenuProvider` import from `q3`.

Beyond this file, the build must resolve `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib has to be on this module's classpath. That is probably already the case, given the other files now import it, but I still need to confirm it. Other classes still importing `ik.Intrinsics` should get the same treatment so the old package can eventually go. I'll also check whether anything else still depends on that package before touching it. I leave `Reflection.a` calls in other files alone, since this activity doesn't use `Reflection`.

For tests, the behaviour to pin down is unchanged null handling. `cancelFilterDate`, `clickStartDate` and `clickEndDate` should each throw `NullPointerException` when given a null view, and the message should name `"view"`. `onOptionsItemSelected` with a null item should throw a `NullPointerException` whose message names `"item"`. For the normal path, creating the activity should set up the pager and tabs without error. Selecting the date-filter menu item twice should show the filter panel and then hide it once the slide-up animation ends.